Several test classes each define their own private copies of the same RecyclerView row-lookup and TextView text-reading helpers. The copies use different measure sizes, and some idle the main looper while others do not. These helpers should live once in the shared test base so every test reads rows the same reliable way.

HotFragmentTest has its own static row helper. It idles the main looper, then measures and lays out the RecyclerView at 1080 by 20000. It also has a text helper that casts a found view to TextView. Other tests carry near-identical versions: TopChargeActivityTest lays out at 2000 tall, the Membership tests at 4000, NotificationAdapterTest at 480 by 800. Those copies skip the looper idle, so a shorter screen can leave later rows unbound. I'll move HotFragmentTest's version, the most forgiving one, into AppTestBase as public statics. I'll add a text overload taking a View and a protected one taking an Activity for the activity-level callers.

Subclasses of AppTestBase then inherit these helpers. The adapter tests that don't extend the base can import them statically. In this file I delete both helpers and the now-unused TextView import. The remaining test code calls row and text unchanged and picks up the inherited versions. Gril4StoreFragTest keeps its own scrolling row helper. The existing HotFragment assertions on row contents should still pass, and that confirms the shared helper behaves the same as the local one.